The view code in `PlanInfoView` still has explicit casts on results that are already generic. The `(TextView)` casts on `ButterKnife.findById` lookups are redundant and get flagged as warnings. The same cleanup is wanted in the image picker's `onRestoreInstanceState`, where the result of `getParcelable` is cast to `Uri`. The aim is quieter lint output and tidier code, with no change in behaviour.

In `PlanInfoView`, each row is inflated from `view_plan_info`. The code then looks up `tv_order_car` and `tv_order_times` with `ButterKnife.findById` and casts the result to `TextView`. It does this in two places: the loop that builds a row for each `data` entry, before its loop over `data.clss`, and the loop over `map.keySet()`. In both, the variables are declared as `TextView` and `findById` infers its return type from the assignment target, which is probably why the IDE flags the cast as redundant. So I drop the casts and keep everything else the same: the declared types, the lookup IDs, and the `setText` calls.

Dropping the cast does not add any new risk. If a layout ID ever pointed at something other than a `TextView`, the generic assignment would still fail at runtime with a `ClassCastException`, just as the cast does now. I could have changed the variable types or switched to `view.findViewById`, but either would be a bigger change than needed. The same reasoning applies to `ImageSelectActivity`, where the result of `getParcelable(KEY_CAMERA_URI)` is assigned to `cameraUri` and the `Uri` cast is redundant. No new tests are needed. The existing build and screens should behave exactly as before.